Our four single-parking-space queries (the user's own space, the space in use, the nearest free space, and the personal space status) handle the server's reply differently. Only the "space in use" query treats an empty reply as "no space" and leaves `ps` null. The other three hand whatever comes back straight to the JSON parser. That gives callers no dependable contract. I want all four to behave the same way: when the call succeeds but the body is empty, the result reports success with no parking space. Callers such as the quick "占用" (take up) action can then rely on `ps` being null rather than on parser quirks.

Right now `SelectPS`, `SelectUsePS`, `SelectNearestPS` and `SelectPSStatus` each repeat the same sequence. Each builds a `Result`, posts through `PostPSRequest` with its own parameter arrays, and on `result.r` parses `requestResult.strValue` into a `ParkingSpace` with `GSONTOOLS.getGson()`. The only real difference is the request parameters: `reqCmd` 2, 6 or 8, or the nearest-space command with latitude and longitude from the `GeoPoint`. The other difference is accidental. `SelectUsePS` adds `!FormatCheck.isEmpty(requestResult.strValue)` before parsing, and the other three do not. So whether an empty body is handled deliberately depends on which method a caller happens to use.

The cause is plain copy-and-paste drift. The guard appears in one place and not in the others. What an empty string or null does inside `fromJson` is then left to Gson, and the code should not depend on that. I want the "empty reply means no space" rule stated once in this class.

I'll pull the shared part into a private helper that takes the parameter name and value arrays. It will create the `Result`, call `PostPSRequest`, and parse only when the request succeeded and the body is non-empty. Each public method then becomes a one-line call with its own arrays. `SelectNearestPS` still builds its arrays from the point's `getLatitudeE6()` and `getLongitudeE6()`. I considered adding the missing guard to each of the three methods by hand. That fixes the symptom, but it leaves four copies that can drift apart again. The helper makes the rule impossible to skip for single-space queries. The list-returning queries elsewhere in the class keep their own parsing, because they deserialize a different shape.

Edge cases follow from the condition. If `result.r` is false, nothing is parsed and `ps` stays at whatever a fresh `Result` holds. The same applies when the body is empty. A malformed non-empty body still reaches Gson and can still throw, which the `throws Exception` signature already allows. Callers of `SelectPS`, `SelectNearestPS` and `SelectPSStatus` may now get a successful result with a null `ps` where before they got whatever Gson produced. Their null handling still needs a look, especially in the activity code that acts on the nearest or in-use space.

For tests, the main-activity test that opens a list row's popup should check the menu entries "导航" and "占用". Then it should click "占用", expect the popup to close, confirm, and wait for `App().m_psTakeup` to be set. That flow probably passes through these queries, so it checks the happy path end to end. At the data level, a test should pin down that each of the four methods returns `r` true with a null `ps` for an empty body. It should also check that a populated body still yields a parsed `ParkingSpace`.